Storage folder names ("uploads", "images", "downloads", "thumbnails"), the camera file timestamp format and the web UI share-download path are hard-coded as string literals in several activities and helpers. They should be defined once and shared, so the places that use them stay in sync and are easy to change.

In DirectoryActivity, the camera temp file gets its name from a timestamp in the pattern "yyyy-MM-dd_HH-mm-ss" and goes into getFilesDir() plus "/uploads". shareLink builds the public link by joining the server URL, "/#/public/shares-downloads" and the access key. ImageFetcher and SettingsActivity build "/images", "/downloads" and "/thumbnails" the same way, each with its own literal. If one copy drifts, the code quietly works on a different folder. For example, the cache size in SettingsActivity would then stop counting the folder that ImageFetcher writes to. I am moving these values into nested groups in PelladexConstants (FilePaths, WebUiPaths, plus DATE_FORMAT_FILE). They are fixed application values, so constants fit better than string resources or Settings.

Each call site keeps its separator. The folder constants hold bare names, and the "/" is still concatenated at each site. SHARE_DOWNLOAD_LINK has to keep the leading "/#" exactly, and shareLink still adds "/" before the access key. ImageFetcher needs the new import. DirectoryActivity and SettingsActivity probably already sit in the constants' package, but I should check. A test should pin down that the constant values equal the old literals, so existing folders and links still resolve.